When several requests go through the cURL reporting interceptor at once, the cURL commands it logs come out garbled: one request's method, headers or URL end up in another request's command. Each request should yield an intact, correct command, even when requests run concurrently.

CurlReportInterceptor keeps curlCommandBuilder as a shared property. In intercept it resets that builder to a new StringBuilder, appends "cURL -X", the method, the headers and body, the quoted request.url and " -L", then reads it back as curlCommand. OkHttp probably calls one interceptor instance from several threads. One thread can then replace the builder, or append to it, while another is still building its command, so commands get mixed together.

The cleaner fix is a local StringBuilder, but the field may be used elsewhere in the class, and I haven't checked that yet. So I'll keep the field and wrap everything from the reset through toString in synchronized(this), with the block returning the string as curlCommand. chain.proceed and the response handling stay outside the lock, so network calls aren't serialized. A test should fire many distinct requests in parallel and check that each logged command contains only its own URL and headers.